SummaryTransactionViewModel no longer compiles, because other view models and helpers now report more honestly when something can be null. Session.getUserData can come back empty when no user is stored, and Utils.getFormattedNumber can return null. The summary screen still has to build its amount strings, and the view model should stop promising a user that may not exist.

Right now the view model declares userModel as a non-null UserModel and initialises it straight from Session.getUserData. When building the summary text, it assigns Utils.getFormattedNumber results directly to String variables for amounts of 1000 or more, and for the average amount outside its formatter branch. Both calls can probably return null now, so those assignments no longer type-check. The other view models are all switching userModel to UserModel?, and I'm doing the same here for consistency rather than adding a `!!` that would crash when the session is empty.

For the formatted numbers, I'll fall back to an empty string with ?: "". That keeps each spannable a plain String and matches the "" starting value totalSpannable already has, so StringBuilder.append never sees null. The catch is that a null formatter result quietly gives an empty amount where a number was expected. Any code that reads userModel from this view model, probably layouts or fragments, still needs checking for safe access. A test should cover a null formatter result giving empty text instead of a crash, and a view model built with no stored user.